After one patrol is finished and a second is started in the same session, the track points of the second patrol are sent to the server more than once. Each point should reach the server exactly once, so that stored tracks are not duplicated.

The existing home test finishes a patrol and checks that the status returns to "not started" and that the watch record gets its EndTime. It never starts a second patrol, so nothing checks what happens to uploads after a restart. My guess is that starting a patrol again attaches the upload path a second time: a receiver or listener set up on each start and never released at finish, or a batch of points left in place after a send. Then one alarm tick sends the same batch twice. I still need to confirm which of these it is. I would rather fix it at that point of registration or batch clearing, so one tick gives one send, than drop duplicates on the server side.

For the test, I extend the same scenario. After the first patrol ends, I start another and wait for the button to read finish_patrol. I feed one GPS fix at 120.5, 36.2, fire AlarmReceiver, and wait until a track is stored. A duplicate send could arrive slightly late, so I then idle the main looper several times with short sleeps before asserting. The test then checks that AddWatchTracks was called exactly once and that the store holds exactly one track. These counts cover the whole test, so they also show the first patrol uploaded nothing.